The settable LiveData wrapper exposes its read and write operations under misleading names: writes go through `read`, and posts go through `SuppressLint`. Call sites read as if they fetch values when they actually emit them. Rename the setters to `setValue`/`postValue`, the standard LiveData names, so the intent is obvious and mistakes are less likely.

`SettableLiveData` currently has a `read(T)` method that calls `super.setValue` and a `SuppressLint(T)` method that calls `super.postValue`. It also has a `TargetApi()` getter that duplicates `getValue()`. In this view model, `titleRes.read(...)` in the constructor path and `events.read(...)` in `onNextClicked` and `onBackClicked` look like reads but actually publish the title and the Next/Back events. That is confusing, so I'm renaming the setters to `setValue` and `postValue` and dropping `TargetApi()` in favour of `getValue()`.

I'm keeping the synchronous versus posted split exactly as it is. Every `read` call becomes `setValue`, and every `SuppressLint` call becomes `postValue`. This view model only uses the synchronous path, so its behaviour does not change. Other call sites also need updating, including the price, policy, play-option and manager-option view models and the fragments. A compile across the project will catch any I miss. A test should confirm that clicking Next emits `MemberTypeEvent.Next` with the stored mode, that Back emits `Back.INSTANCE`, and that the title switches only for non-join modes.